The version checks for the two KV5 bundles are duplicated. DocKv5BundleTest and Kv5BundleTest each assert that their bundle reports version 100, matches the other bundle and sorts below 101. These checks should live in one test that covers both bundles, so the shared version contract is stated once and stays consistent.

Right now DocKv5BundleTest has a comparesVersions test. It checks that DocKv5Bundle's getVersion is 100, that compareVersion against a new Kv5Bundle's version returns 0, and that compareVersion(101) is negative. Kv5BundleTest has an almost identical comparesVersions that does the same from the Kv5Bundle side. The two tests really pin down one shared fact, that both bundles report the same version, and keeping two copies means they can drift apart. I put the checks in Kv5BundleTest because it already builds both bundles. I'm not adding a new test class, which seems like too much for one method.

The merged test in Kv5BundleTest, renamed comparesVersionsOfBothBundles, has to keep every assertion from both sides. Both versions equal 100, compareVersion returns 0 in each direction, and each bundle's compareVersion(101) is below zero. In DocKv5BundleTest I delete its comparesVersions method and cut the version mention from its class Javadoc. The remaining lookup test still uses assertSame and assertEquals. Whether assertTrue and the Kv5Bundle import are now unused there still needs a look.